On the phone-card purchase success screen, the "continue" button should take the player back to a sensible place. In the default case it should simply close the screen. When the game opened the payment flow on the amount-entry game screen, it should reopen that screen on top of the existing one instead of stacking a new copy. This behaviour needs a test so it does not regress.

I want to pin down what tapping apBackBuy on APTelSuccessActivity does. The existing rules test already builds this screen through the orderScreen helper and checks which result panels are visible, but nothing covers the continue button. I need two cases. In the first, the screen comes from orderScreen(""), and the click should leave the activity finishing. In the second, AndroidPay.singleton().firstLaunchView is APPayGameWithAmtView and the screen is built directly with a "Telfrom" extra of 2. There the click should start APPayGameAmtActivity with FLAG_ACTIVITY_CLEAR_TOP set. I check the flag by masking it rather than comparing all the flags, so any other flags the activity adds do not break the test. Whether the activity already branches this way still needs a look, and I will adjust it if it does not.

The test base now sets AndroidPay.game_R_className, the way Initialize does for the game's package. The screens probably resolve ids through it. Setting firstLaunchView on the singleton changes shared state, so I should check that it is reset between tests and does not leak into other classes. For the same reason, the XPush test stops any push service an earlier class started before it runs.